From the header menu on the base screens there is no way to customise the home timeline tabs today. Users can reach search, settings, messages and compose from that menu, but editing which timeline tabs appear means digging through other screens. We want a menu entry that opens the timeline tab settings directly. When the user finishes editing there and comes back, the home timeline should reflect the new tab arrangement straight away rather than only after a restart. The existing search, settings, message and compose actions must keep working exactly as before.

Right now onCreateOptionsMenu inflates header_menu_base and looks items up by menu_search, menu_settings, menu_message, menu_compose and menu_launcher. onOptionsItemSelected then dispatches on those same ids except menu_launcher to NestedSearchActivity, SettingActivity, PrivateConversationActivity and the compose flow through postIntent. Nothing in that dispatch handles a timeline customisation entry. To add one I am also reworking the base menu's item ids in the header_menu_base resource, so search, settings, message and compose become base_search, base_settings, base_message and base_compose, and a new custom_timeline item is added. menu_launcher keeps its name. Both the findItem lookups and the dispatch branches have to move to the new ids together, or the lookups return null and the fields break. The resource edit itself still needs doing and checking.

For the new entry I launch TimelineSettingActivity with startActivityForResult and request code 16, not plain startActivity. The point is that HomeTimelineActivity, which probably extends BaseActivity, can see the result and relaunch itself so the edited tabs appear. I need to confirm that HomeTimelineActivity really handles request code 16 in onActivityResult. On other BaseActivity subclasses the result is probably ignored, and that is acceptable because they show no tabs. A comment at the call site records why the code exists, since the number alone says nothing.

A test should check three things. Selecting each renamed item still starts the same activity it did before. Selecting custom_timeline starts TimelineSettingActivity with request code 16. Unknown ids still fall through to super.onOptionsItemSelected.